The code keeps its own copies of Kotlin's collection helpers in `app.tv.lists`: empty maps and lists, map builders, and capacity helpers. These duplicate the Kotlin standard library and leave two sources of truth. Every caller should use the standard library helpers, so the private copies can go.

In FilteredMapMergeContinuation, a null map from IptvRepository is replaced with `EmptyMap.INSTANCE` from `app.tv.lists` before the merge against the `channelsById()` catalog. The replacement only has to be a non-null, empty, read-only map. `kotlin.collections.MapsKt.emptyMap()` meets that and drops the dependency on the local copy. A freshly allocated `LinkedHashMap` would also avoid the null, but that allocates for no reason and moves away from the standard helper. I can then remove the `app.tv.lists.EmptyMap` import. The null check, the merge, and insertion order following the catalog's iteration order all stay as they are.

The same swap is needed everywhere else: `EmptyMap`, `MapUtils.mapOf`/`hashMapOf`/`mapCapacity`, `IterablesKt.sizeOrDefault`, `EmptyList`, and the unclearly named `x_2.p` and `c0_2.j`. I should check that nothing still imports `app.tv.lists` before deleting it. A test should pin down that a null repository result still merges to a map keyed in catalog order with no exception.